Several Compose lambda classes still carry placeholder parameter names such as i, str, function0, i2, obj and obj2. This makes it hard to see what each value means or how the composer and change flags flow. The names should describe their roles, with behavior unchanged.

VideoOverlayContent takes a modifier, an int, a product category, a string, a PdpConfig, a Function0 and a trailing int. It stores them in fields named position, text and onClose. Its invoke casts obj to a Composer and calls VideoOverlayKt.VideoOverlay with RecomposeScopeImplKt.updateChangedFlags(7). The constructor names i, str, function0 and i2, and the invoke names obj and obj2, say nothing. I will name the constructor parameters after the fields they fill: position, text and onClose. The last int becomes flags, even though it is not stored.

In invoke, the natural name for the cast local is composer, so the raw arguments become composerArg and changedArg. That is the convention I am using across the sibling lambda classes, so a reader sees one pattern everywhere. The call still passes the fixed 7 and ignores changedArg. I am leaving that as it is, because this is only a renaming. The existing comment still describes that path correctly. A test only needs to confirm the invoke output is the same as before.